In the consult message list, when a message's extra is non-empty but lacks a customData.content entry (or is not valid JSON), the status row keeps whatever visibility it had before. In recycled rows this can show another message's stale status text. That row should be hidden instead.

In ConsultPlistMessageProvider, a non-empty extra is parsed as a JSONObject, and the code reads customData.content. On success it sets statusLayout to VISIBLE and writes the text into statusTv. If parsing or the lookup throws a JSONException, the catch only prints the stack trace. statusLayout therefore keeps its previous visibility. The existing comment admits this. Only an empty extra hides the row explicitly. Because list views reuse holders, a row bound earlier with a valid status probably carries its VISIBLE layout and old text into a message whose extra is malformed.

The fix I want is to set statusLayout to GONE in the catch block, so every path through the bind sets visibility. Clearing statusTv as well is another option, but hiding the layout is enough. I'll update both comments to match. A test should bind a holder with valid content and then rebind it with an extra that lacks customData. The status layout must come out GONE. Valid and empty extras should behave as they do now.